The birthday and anniversary notification test is unreliable. It starts WorkManager itself (initializing it when it is not already running), enqueues the worker, then polls with sleeps until two notifications show up or the loop gives up. This is slow and timing-dependent, and a failure gives no sign of whether the worker ever ran or what it returned. We want the test to run the worker directly and deterministically, check that it reports success, and then verify that exactly today's birthdays and anniversaries are posted as notifications. The test should also seed customers into the same database instance that the worker and screens read from.

Right now `workerNotifiesTodaysBirthdaysAndAnniversaries` calls `WorkManager.getInstance(app)` and, if that throws, calls `WorkManager.initialize` with a default `Configuration`. It then enqueues a `OneTimeWorkRequest` for `BirthdayAnniversaryNotificationWorker` and loops up to 200 times, calling `idle()` and sleeping 50 ms, until the shadow `NotificationManager` holds at least two notifications. The worker runs on WorkManager's own executor, so the test can only wait and hope. If the worker fails or reads nothing, the loop just runs out, and the assertions on the notification texts fail without saying why.

I'd rather build the worker the way WorkManager does and call `doWork()` synchronously. That means creating `WorkerParameters` with a random UUID, `Data.EMPTY`, an empty tag list, empty `RuntimeExtras`, run attempt 0, and `Runnable::run` as the background executor. The remaining collaborators are null, because the worker is probably a plain `Worker` that never touches them. I then assert that the result equals `ListenableWorker.Result.success()`. Result implements equality, so this gives a precise failure if the worker returns failure or retry. The alternative is `WorkManagerTestInitHelper` with a synchronous executor. That still runs the worker through the scheduler and needs the work-testing artifact, so I'd avoid it. The WorkManager, Configuration and OneTimeWorkRequest imports go, and Data, ListenableWorker, WorkerParameters, Collections and UUID come in. The sleep loop also goes, so the method no longer needs `throws Exception`.

Once the worker runs in the test thread, the database instance matters. The setup currently seeds customers through `TelviniaDB.getInstance(app, false)`. The birthday screens and the worker read through the readable instance, `getInstance(app, true)`. If those two are separate singletons or connections, the seeded rows may not be visible to the reader. So I'll switch the seeding to the `true` instance and add a comment saying why. I should still check that the activity tests in this class keep passing with that change, since they share the same setup.

The test then reads the notifications from the shadow manager and compares their titles and texts, as before. What it should pin down is that `doWork` succeeds, and that only the customers whose birthday or anniversary falls today produce notifications. Customers dated on another day this month or in another month must not. The WorkerParameters constructor I'm using has ten arguments. It is a restricted API and its shape may change between library versions, so it's worth confirming against the WorkManager version in the build.